Several player commands break when used from the console or against someone who is not online. The console should get a plain "You are not a player" message instead of an exception, and naming an offline target should report that the player isn't online. A non-numeric amount to /speed should show its usage text rather than failing. Tests should pin all of this down across the affected commands.

Taking SpeedCommand as the example, `onCommand` casts the sender to `Player` and reads its walk and fly speeds before any `instanceof Player` check. A console sender therefore fails at the cast, and the not-a-player branch can never send its message. In the two- and three-argument forms, `Float.valueOf` throws on input like "fast". In the three-argument form, the result of `Bukkit.getPlayer(args[2])` is used without a null check. Only `amount > 1` is bounded. Every path returns false, which lets Bukkit add the registered usage on top of the command's own reply. The other commands in the test (cage, head, nick, invsee, ec, permission, there, profile and so on) probably share the early cast or the unchecked target lookup, and each still needs a look.

The fix is to move the cast inside the player branch and reply through `sender`. The amount should be parsed leniently so a bad number gets the `cor` usage text. A null target should be reported with `Settings.error_notOnline`, the bound should cover -1 to 1, and the method should return true. The tests should run the whole set of commands from the console and count the "§cYou are not a player" replies. I expect 13 from the 13 commands, one from each. They should also count the not-online replies for the seven offline-target calls and assert that no output contains "Exception". A separate check should cover `/speed walk fast`.